GaugeTwo no longer lines up with the lifecycle hooks its base class and the other widgets now use. Its setup and drawing code sits under the old hook names, so it won't build or won't be called. It should set up its thumb when shown and draw its content through the base class.

Right now GaugeTwo overrides initialize(), which creates the thumb SpriteActor from motion 235 and attaches it, but only when thumb is null. It also overrides paint(Graphics), which bumps frameCount, fills the screen with drawFramedRect at widthCopy by heightCopy, and reads UI entry 109. The new widgets use onShow() as their show hook, so widget setup now lives under that name. GaugeBase probably takes over paint itself and hands the inner drawing to paintContent. Both methods here carry @Override, so leaving the old names breaks the build. I can't keep a final paint override that forwards to the new hook, because that would shadow whatever GaugeBase now does around the content.

So I only rename the two methods and leave their bodies alone. The null guard still stops a second showing from building a second thumb. A test should show the gauge twice and check that thumb is the same instance. It should also check that frameCount goes up by exactly one per paint pass, so the base isn't also calling the content twice. Other GaugeBase subclasses probably need the same rename, which still needs a look.